Several Robolectric test classes each carry their own copy of the steps that answer a text-entry dialog (player name, game password): find the latest AlertDialog, type into its EditText, press OK. The copies drift apart. TitleMenuTest's editName also never waits for the dialog to show. One shared way is wanted, so every test answers these dialogs identically.

In TitleMenuTest, editName opens the name dialog with settings(1). It then takes ShadowAlertDialog.getLatestAlertDialog() at once, sets the text on the shadow's view cast to EditText, clicks BUTTON_POSITIVE, and runs the looper once with Host.waitFor(() -> true). OnlineTest's enterName and MultiplayerTest's password do the same job. Those two first wait until the latest dialog is non-null and showing, and password also returns the prefilled text. I could keep a local copy here. Instead I am moving a single helper, Host.answer, into Host, which already holds the looper and launch utilities, and I am deleting all three copies.

After this, editName becomes settings(1) then Host.answer(name). That also gains the wait for a showing dialog, which the old version lacked. The DialogInterface and EditText imports drop out of this file. Other imports such as AlertDialog, shadowOf and ShadowAlertDialog probably still have users elsewhere in the file, and I need to check that. The existing name-editing tests should keep passing unchanged and prove the behaviour is the same.